Three photo screens (personal info editing, manager identity verification, and trip review) each carry their own identical copy of the OSS upload setup. Each has its own client configuration, upload call, and the same "cancelled" and "enable camera permission" toasts when taking a photo is cancelled or fails. Any fix to timeouts, retries, bucket, endpoint or those messages has to be made three times and can drift. I want one shared implementation that all these screens use, with behaviour unchanged: same bucket, same endpoint default, same client settings, same toast texts.

Today ManagerAuthenActivity extends TakePhotoActivity directly. It holds a private OSS field and an OSSPlainTextAKSKCredentialProvider. In initAli it builds a ClientConfiguration with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries, and points an OSSClient at the endpoint read from the "yoto.oss.endpoint" system property, falling back to the Shanghai default. uploadPicToAli sends a PutObjectRequest to the "yotoclub" bucket with empty success and failure callbacks. The class also overrides takeCancel and takeFail to show toasts. JudgeActivity and ChangeMyInfoActivity contain the same block almost character for character. The cause is copy-paste, so the fix is to give the code a single owner.

I will put it in an abstract OssPhotoActivity that sits between TakePhotoActivity and the three screens. Each screen is already a TakePhotoActivity, and the upload only makes sense after a photo is taken, so inheritance matches the real relationship. A separate helper object would need each screen to create it, keep it, and still override takeCancel and takeFail itself. That would leave those two duplicated overrides in place. With a base class, the toasts and the client live together, and each screen only changes its superclass and drops its copy. uploadPicToAli and initAli become protected instead of private so the subclasses can still call them.

One detail needs care. The old code relied on a `context` field that each subclass defines, both for getApplicationContext and for the toasts. The base class cannot see that field, so it uses the activity's own getApplicationContext() and `this`. For an activity these should be equivalent, but I want to confirm that `context` really is the activity in each screen. I also need to check that each screen still calls initAli before any upload, probably in onCreate. Otherwise `oss` is null and asyncPutObject throws, just as it would today. ChangeManagerInfoActivity extends ChangeMyInfoActivity, so it should pick up the shared behaviour through that chain without edits. It is worth a look in case it overrides anything that was private before.

In ManagerAuthenActivity the OSS imports and the TakePhotoActivity import become unused and go. TResult stays, because takeSuccess probably still needs it. ToastUtils is still used elsewhere in the class, so I keep it. The same cleanup applies to JudgeActivity and ChangeMyInfoActivity. The submission logic stays the same: the picture names are serialized with Gson and sent to managerAuthen.

A test should pin down that the shared client uses the "yotoclub" bucket and honours the "yoto.oss.endpoint" property with its default. It should also check the 15-second timeouts, the concurrency of 5 and the 2 retries. Finally it should confirm that cancelling or failing a capture on each of the three screens still shows "已取消" and "请在您的手机管理软件中打开拍照权限" respectively.